The 23rd screen currently shows the 22nd screen's layout instead of its own content. It should display its own page, so the reader sees the right text and the screen's Continue button moves on to screen 24 as expected.

Right now App23Activity's onCreate calls setContentView with R.layout.main22, the same layout App22Activity uses, and a comment admits that textView2 therefore comes from that layout. So screen 23 looks like a repeat of screen 22, and its navigation depends on whatever main22 defines. The fix is to inflate main23 instead. Keeping main22 and patching views at runtime would only hide the mistake.

After switching, I need to check that main23 defines a textView2, because onCreate still looks it up with findViewById. If it is missing, the lookup probably returns null and the screen breaks. For the test, I set up App23Activity with Robolectric, tap the "Continue" control using the tap helper from Screens, and assert that App24Activity is started. That ties the screen to its own layout and its forward navigation rather than to screen 22's.